The connection base class still uses the old hook names: handshake, sendPointerEvent, toggleKeyboardPause, onFinished and onConnectFailed. The rest of the viewer code is being moved to a single naming scheme. Subclasses such as HostSession now override refreshAll, writeShort and onDisconnect, and the console panel calls dumpState on its connection. The base class should expose the same names, so overrides and callers line up and the project compiles. Connection, teardown and message processing must behave exactly as they do now. Only the names of these methods and their call sites should change.

In ConnectionThread, run() connects first. If that throws, it marks the panel disconnected and calls onConnectFailed. Otherwise it calls handshake(), reads the first message type, and dispatches to process(t). The finally block then calls onFinished. The stop path waits up to 500 ms with join, kills the thread with stop() if it is still alive, and then calls handshake() on childThread. toggleKeyboardPause just flips keyboardPaused. Since these are abstract or public hooks, their names are the contract with subclasses and with the panel.

The problem is that the surrounding code already uses different names. HostSession overrides refreshAll, writeShort and onDisconnect. ServerConsolePanelBase calls vncConnection.dumpState() on an RfbViewer. None of these match the abstract methods here. The subclasses probably no longer satisfy the base class, and the panel call has nothing to resolve to. I could add forwarding methods or keep both names, but that would leave two names for every hook. Renaming the declarations and every internal call site keeps one name per hook, so I'll do that.

The renames are sendPointerEvent to writeShort, handshake to refreshAll, toggleKeyboardPause to dumpState, onFinished to cleanup, and onConnectFailed to onDisconnect. The childThread.refreshAll() call in the stop path has to follow the rename. So do the comments that name these methods, including the one explaining that a failed connect calls onDisconnect instead of cleanup. The method bodies stay the same, and dumpState keeps toggling keyboardPaused exactly as before. The ordering also stays the same: panel.onDisconnected runs before onDisconnect or cleanup in both paths, and the early return on connect failure still passes through the finally block. Every other subclass of ConnectionThread and every external caller of the old names still needs a look. An override left under an old name would only surface as a compile error, or as a hook that silently never fires if it isn't abstract.

There is no new logic to test. What a test should pin down is the routing. A connect failure should call onDisconnect and not cleanup. A normal run should call refreshAll before readMessageType and should end in cleanup. dumpState should flip the keyboard pause flag each time it is called.